CubicBezierInterpolator contains casts to float that do nothing. `t` is cast to float when it is copied into `t1`, and the y polynomial result is cast to float on return, even though every operand involved is already float. The casts add clutter and suggest a precision change that never happens. They should go, with no change in behaviour.

In the Newton-Raphson loop, `t1` is set from `(float) t`. On return, the polynomial built from `cubicCoefficient.y`, `quadraticCoefficient.y` and `linearCoefficient.y` is wrapped in `(float)`. Because `t0` is a float and is assigned straight back to `t`, `t` is probably declared float, and the coefficient fields look like float points. That means both casts convert float to float. They change nothing, and lint probably flags them as redundant. The only risk is if `t` or a coefficient is actually a double. In that case, dropping the cast would break compilation rather than quietly change results, so the compiler confirms the types for me.

I am keeping this narrowly scoped. I am not reworking the arithmetic, because the goal is purely cleanup. Existing interpolation tests are the right guard here. For a few control points, the outputs at the inputs 0, 0.5 and 1 should stay identical.